When a viewer enters a live room and the join message carries warp data before any gift announcement has arrived, the app crashes because the gift animation view does not exist yet. The same can probably happen after swiping to another room. The warp effect for user joins should display on the current room's page from the first join message onward, without crashing.

In the user-join handler, when `bean.getData().getDataWarp()` is non-null I call `giftAnimationView.showWarp(...)` directly. But `giftAnimationView` is only built lazily in the gift-announcement path, on the gift layout of `fragments.get(currentPosition)`, guarded by a null check. On first entry, or probably after a page change has cleared the field, a join with warp data reaches `showWarp` on a null reference. Skipping the warp when the view is null would avoid the crash but silently drop the effect. So I build the view in the join path the same lazy way, on the current page's `giftLayout`, setting `setAnimationName(roomId)`, `setCurrentUserId(liveUserId)`, and a callback that logs `onFailed`. Once built, the gift path's null check keeps it from being rebuilt there.

The comment in the gift path says room and anchor ids are set only there. That stops being true, so I reword it to say they are set whenever the view is built, whether in the gift path or at a join with warp data. The later-page-change behavior it describes stays the same while the field is set. I still need to check whether the gift path configures anything this path lacks. A test should send a join with warp data as the very first event and confirm it does not crash and shows the warp on the current page. A later gift announcement should then reuse the same view.